On the change-password screen, tapping the eye icon to reveal the password does not behave properly. The field should show the typed password as readable plain text and keep working as a normal text field. Tapping again should mask the password as before.

The click handler for iv_show_password flips the view's activated state and resets the input type of input_password. In the masked branch it passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. In the revealed branch it passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the revealed state ends up with an input type that has no class. The keyboard and the TextView then probably treat the field as something other than a text field, which likely explains why revealing misbehaves.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches are built the same way. I am choosing this over swapping in a transformation method, because the code already toggles by input type and the masked branch already shows the correct pattern. The Selection.setSelection call that moves the cursor to the end stays as it is. A test should toggle twice and check that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when revealed, then TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when masked. It should also check that the cursor sits at the end of the text after each toggle.